The query activities implement the same bottom-sheet callback, but they name its parameters differently. In the postcode activity the first argument is called `model`, although it is the sheet's tag and the class also has a real `postCodeModel`. The name misleads readers. The parameters should be named consistently across activities so the callback reads the same everywhere.

In QueryPostcodeActivity, `onBottomSheetSuccess` takes its first argument as `model`. It compares that value against `BsSelectAreaDialog.TYPE_CITY` and `TYPE_COUNTRY` to decide whether to set the destination city or country on `postCodeModel`. The value is really a tag that identifies which sheet fired. With a field called `postCodeModel` in the same method, calling it `model` invites confusion. The limit and port activities already call it `tag`, so I'm renaming it to `tag` here.

This is a pure rename. Both sheets are still dismissed first, the city and country branches stay the same, and each branch still copies code and name from `selectItemViewBean`. I'm keeping that second parameter name because it is already descriptive. In the limit and port activities I'm also renaming their vague `object` and `obj` to `selectItem`. No behaviour changes, so existing tests should pass unchanged. A check that picking a city or a country still fills the matching code and name would cover it.